The warrant-distribution test stops once the level-2 list shows a warrant's entries. Nothing yet checks that the market page's title then reads "Back" in place of the page type. Nothing checks that a touch on it closes the level-2 list and brings the page type back. That way out should be covered so it cannot silently break.

Today the test opens the warrant distribution, taps a bucket with performItemClick, and waits up to 20 seconds until either "TENCENT UB@EP2506D" or "TENCENT SG@EC2506C" shows. Then it ends. The title swap and the way back out are never exercised. I extend the same test rather than writing a new one, because the level-2 state is costly to reach and is already set up here. I get the market fragment's view through the parent of the WarrantDistributionFragment found by DashboardJobsTest.find, since back_title, level2_content and type live there.

The test should pin down three things. First, JobViews.texts of back_title equals exactly "Back|". Second, a real finger via ShellMenuJobsTest.touch, not a programmatic click, closes the list. Third, level2_content is no longer shown while type is shown again. I poll for this with AppRun.until for 5 seconds, because the switch may not happen at once.